The upload and leave code is hard to follow because classes and fields have misleading names. The upload use case is called FileUploadViewModel, its mapper is a field called uploadUseCase, and leave use cases have swapped or generic names. Rename them so each name says what the thing is, without changing behaviour.

Today UploadLinkFlow takes a FileUploadViewModel. That class is not a view model. It holds the uploading repository and an AttachmentResponseMapper, and the mapper sits in a field named uploadUseCase. So the collector's emit reads useCase.uploadUseCase.mapResult(...), which makes no sense to a reader. I want the class to be UploadAttachmentUseCase and the field to be mapper. The repository type should become FileUploadingRepo, and the same mismatches in the leave use cases should be cleaned up as well. In this file I only swap the constructor and collector types and call useCase.mapper.mapResult. The one-for-one mapping and emission order stay exactly as they are.

A rename ripples outward. The DI component, the view model imports, FileUploadSessionViewModel's KDoc and its repository type, and the sibling flows need the same edits, or the build breaks. LeaveTypesUseCase had its mapper and repository swapped, so I fix the field names together with their uses. Nothing behavioural changes. A test only needs to confirm that each upstream result is still mapped and emitted in order through the renamed mapper.